The navigation drawer's items are identified by bare integers such as 0, 1, 2, 4, 6 and 7, and the same numbers are repeated in the selection handler that decides what each click does. Only comments tie a number to its meaning. Adding, removing or reordering an item means keeping several files in step by hand, and one slip quietly sends a click to the wrong action. I want every drawer action to have one named, shared definition that both the drawer and its click handling use. The app's behaviour should stay exactly as it is.

DrawerHandler builds the sticky footer with hard-coded identifiers. Export is 8 and import is 9, and both appear only when `auth.isAuth()` is true. Upgrade is 11 and appears only when `PurchaseHelper.instance().isPremium()` is false. Login is 6 and sign-out is 7, and whichever applies goes in at footer position 0. MainActivity's `onSelectItem`-style switch on `(int) identifier` matches these same literals, and DrawerAdapter adds the main items with 0, 1, 2 and 4. The link between the two sides is only comments like "Identifier 11 (upgrade) is shown only to non-premium users." So the mapping is duplicated in several places and enforced by nobody.

I'll reference a shared `PageIds` class with constants such as `ACTION_SUMMARY`, `ACTION_HISTORY`, `ACTION_LOG_IN`, `ACTION_LOG_OUT`, `ACTION_EXPORT`, `ACTION_IMPORT` and `ACTION_PURCHASE`. They need to be compile-time `int` constants, because MainActivity uses them as `case` labels. That rules out an enum, since the drawer library takes a numeric identifier and the switch casts it to int anyway. It also rules out keeping the literals and only improving the comments, because comments can't stop two sides from drifting apart. The constants must keep today's values: 6, 7, 8, 9 and 11 here, and 0, 1, 2, 4 for the main items. Selection state or anything persisted by identifier should then be unaffected, and I should still check whether anything stores them. Rate (3) and contact (5) also need constants because the switch uses them. The comments in this file can drop the raw numbers and keep only the conditions under which each item is shown.

At the same time, MainActivity's request codes and extras move to named constants: `Auth.RC_SIGN_IN` replaces 100, and `RequestCode.ACTION_SUBMIT_DP_ITEM` replaces 2, along with the bundle keys. Those constants must keep the old values and strings, or results from already-launched activities won't match. A test should check that each constant equals its former literal. It should also check that tapping each footer item, in both signed-in and signed-out states and for premium and non-premium users, dispatches the same action as before.